The music list shows several small bugs when rows are selected, scrolled or recycled. When the selection moves, the previous row's history checkbox is shown or hidden based on the wrong item. After scrolling, ticking a checkbox can mark a different song as checked. Checkboxes also stay visible on rows that are not in the history state. Trimming a clip can also restart playback with the wrong end point. Checkbox state should follow the song actually on screen, and the trim end should be respected.

The selection handler clears the old row, mLastSelect, and then decides whether to re-show its cbHistoryCheck by reading this.items.get(position).state. But position is the row being newly selected, not the one being left. The old row's state should come from this.selectedPosition, probably before that field is updated to the new position. I still need to check the ordering in that method. Elsewhere in the adapter, preparePlayer is called with startValue and endValue after the start is moved to currentPos. The trimmed end lives in endTime, the counterpart of startTime, so passing endTime is the consistent choice. I'm inferring that endValue can be stale at that point, so I'll confirm how both fields are set.

In getView the checkbox listener is created only once, when the row is inflated. It captures the node for that first position, so after the view is recycled, toggling writes checked onto an old node. Rather than rebuild the listener on every bind, I'll tag the checkbox with the current node each time getView runs and have the listener read buttonView.getTag(). One edge case: setChecked(node.checked) during binding fires the listener. It must already see the new tag, which holds because the tag is set right after the inflate/reuse branch and before the state-dependent setup. Recycling also explains the leftover checkboxes. The state == 3 branch sets the box VISIBLE but nothing hides it otherwise, so an else that sets it GONE is needed.

Tests should scroll a list with mixed states, toggle a checkbox, and assert only the visible node's checked flag changes. They should also check that non-history rows never show the box, that moving the selection away from a history row restores its checkbox, and that trimmed playback stops at endTime.